ChannelsFragment still gets its views (lstChannels, btnTvGuide, btnReplayTv, switchMyPack) through Kotlin synthetic accessors for fragment_channels. Those accessors are deprecated and are being phased out across the app. The fragment should keep working the same way with no dependency on synthetics.

Today ChannelsFragment imports kotlinx.android.synthetic.main.fragment_channels.* and uses lstChannels, btnTvGuide, btnReplayTv and switchMyPack as if they were fields. Sibling fragments such as TvGuideParentFragment, NoSubscriberFragment and SelectSubscriberFragment are moving off synthetics in the same sweep. That sweep uses private getter properties that call requireView().findViewById each time. I'll follow that pattern here so the rest of the body compiles without edits. View binding would be cleaner, but it would mean touching the build setup and every call site, which is out of scope.

I keep the same names and use concrete types: Button for the two buttons and SwitchCompat for the switch. lstChannels stays a plain View, because I'm not sure the code uses it as a RecyclerView. I still need to check what fragment_channels declares for each id. A wrong type would be a ClassCastException at runtime rather than a compile error. The getters call requireView(), so any access before onCreateView or after onDestroyView now throws. Synthetics would quietly return null instead, so I need to check for late callbacks. A test should open the fragment, then toggle switchMyPack and tap both buttons.